The learning methods in CleverListBrain take a parameter called fileName. The value is actually a shop name: it is compared with the "no shop selected" string and passed to the shop database as a shop key. The same kind of mismatch exists nearby. ShoppingList's constructor calls its list-name argument shopName, loadMysql calls its Context simpleView, and a fragment method takes a vague "parameter". These names mislead anyone reading or calling the code about what to pass. The parameters should be named after what they hold, with no change in behaviour.

In CleverListBrain, learnNewProductList and learn both take a String called fileName. Nothing in them treats it as a file. learnNewProductList returns early when it equals content.getString(R.string.no_shop_selected). Otherwise every use passes it as the first argument to shopDatabase.addProduct, getProduct or getPositionId, or on to learnNewProductList. So the value identifies a shop, and calling it fileName suggests a path. That could lead a caller to pass the shopping-list file name by mistake, which ShoppingList also handles. I will rename it shopName in both signatures and at every use, including the inner call from learn to learnNewProductList.

I am renaming rather than adding a new shop type or changing the signatures further. A rename is the smallest change that fixes the misleading name, and parameter names do not affect callers in Java. Every use must be updated at once, or the method will no longer compile. The surrounding files have the mirror problem. ShoppingList's constructor calls its list name shopName even though it goes to load() and the fallback picks the first list. I will rename it shoppingListName and fix the comment to say "list" instead of "shop". In loadMysql, simpleView is really a Context, so it becomes context. It still calls getApplicationContext() on it and still hands it to LoadShoppingListDoneHandler. FragmentShoppingList's loadShoppingListView parameter becomes "from", which is probably meant to record the caller. I should check how it is used before settling on that.

Behaviour must stay exactly the same. The early return on "no shop selected" still works through the renamed argument, and the handling of positions and orphans is untouched. A test should learn products for one shop name, read them back from shopDatabase with their positions, and check that passing the "no shop selected" string stores nothing.